The photo-operation selection state fails to compile. The values it reads by numeric key, the requested bitmap width and height (keys 149 and 150) and the saved photo path (key 85), are assigned straight to int and String. The build needs to pass without changing behaviour.

In StatePhotoOperaSelect, command 2903 reads keys 149 and 150 from `require` and passes them as the requested width and height to loadScaledBitmap. On entry, the path under key 85 is stored in photoPath before command 2900 is forwarded. The argument container's `get` probably returns Object now. StateRegister hits the same problem with `in.get(0)`, and StateChapterDetail already casts `arg.get(17)` to String. So assigning the result directly to int or String no longer compiles.

The smallest fix matching the rest of the project is an explicit cast at each read site: `(int)` for the two dimensions and `(String)` for the path. I am not adding typed getters to the container. The null check on key 85 stays, so the String cast only sees a present value.

One risk remains. If key 149 or 150 is ever missing or not an Integer, the `(int)` cast throws where an int read would have failed before. A test should send 2903 with both keys set and check the logged width and height. It should also enter the state with and without key 85, checking that photoPath is set or that the "图片保存失败" message is shown.